The tool list's view model class is named `TooViewModel`, which is a typo for "Tool". The misspelling spreads into the Koin module, `ToolFragment`, and the fragment_tool data binding, and it makes the class hard to find. Rename it to `ToolViewModel` everywhere. Behaviour must not change.

`TooViewModel` is a plain `MYBaseViewModel` subclass that takes an `Application`. Several places depend on its name. `ToolsModule` registers it with `viewModel { TooViewModel(get()) }`. `ToolFragment` uses it as the type argument to `MYBaseFragment` and in `by viewModel<TooViewModel>()`. The binding layer uses it in five places: the abstract `FragmentToolBinding` declares the `@Bindable` `mViewModel` field and the abstract setter and getter, and `FragmentToolBindingImpl` overrides `setViewModel` and casts to it in `setVariable` when `variableId` is 23. A plain rename of the class and all of these references is enough, because no call site needs anything beyond the name.

The binding classes have to change together with the class. If the abstract setter and the override disagree on the parameter type, the override no longer compiles. The cast in `setVariable` would also fail. The fragment_tool layout probably declares the viewModel variable type by its fully qualified name, so that needs a check. Nothing else about behaviour changes: `setViewModel` still only stores the value and never requests a rebind. The check that matters is that the project builds and that Koin still resolves the view model for `ToolFragment`.